On the PK details screen, deleting two of my own comments one right after the other goes wrong. If I confirm the second delete before the app has handled the server's answer to the first, the list can end up removing the wrong comment, or not removing both. Both of my comments should disappear, on the server and in the list, and the other user's comment must stay untouched. Quick successive deletes are normal use, and removing someone else's comment from view misleads the user.

The long-click listener on the comment list opens a confirm dialog, and confirming sends the delete to the server. I suspect the screen keeps the pending deletion in a single piece of state, such as the selected position or comment, which the next long-click overwrites. It is also possible that the reply handler removes a row by an index that no longer matches once the list has shifted. In either case, when the first answer arrives after the second tap, the handler probably acts on the newer selection or a stale index, and the wrong row goes.

The fix I want is for each request to carry the identity of the comment it deletes. The answer then removes exactly that comment, whatever the user tapped since, and neither answer relies on a shared "current" selection or a fixed index. I would rather do this than block a second delete while one is in flight, because that would only hide the problem and make the screen feel stuck. Repeat-tap or debounce guards also need a look, so that a second, genuine confirm is not dropped as a duplicate.

To test it, I need the first answer to stay unhandled while the second confirm happens. A fixture helper polls the server store without running the main looper. The test seeds one author comment and two of mine, deletes the first at row 3, and waits until the server holds two comments. It then re-applies login as a fresh tap and deletes row 4. It asserts that the server keeps one comment, the adapter falls from 6 to 4, and row 2 still reads "谢谢".